The click handlers in the message screen's list adapter reach their owning activity through an unclear field called this$0. That name says nothing about what it holds, and it makes every handler hard to read. The handlers should refer to the hosting message activity under a plain, descriptive name, with no change to what any click does.

This handler does three things through this.adapter.this$0. It looks up the tapped MessageBase_ChildTagShow in MessageBase_ChildTagShowdetails, using the view's tag as the index. It uses the same reference as the Context in setClass for AllThreadsDetailsTwo. Then it calls startActivity. The same field appears in the $1, $2, $11, $13, $19 and $20 handlers, and probably in more. Renaming it in one listener alone would not compile. The adapter's field has to be renamed together with every handler that reads it. I am using "activity", since it holds the MessageshowActivity the adapter works for. I am keeping this a rename only and not restructuring the listeners.

No behaviour should change. The extras stay TopicId, whichThread and Header, and whichThread is still 0 here. A test should tap an item and confirm that AllThreadsDetailsTwo starts with the topic id and title of the tapped item and the same extras as before. Any other places that use the old name still need a look.